Rotating the destination info screen while it waits for a position to route from loses state. The waiting dialog is gone, and the walking choice resets to the default mode. After a configuration change, the user should still see the wait and keep the travel mode they picked.

Today onSaveInstanceState stores only the save-dialog flag, so infoMode and any pending route wait are lost when the activity is recreated. I want to store infoMode. I also want to store whether a route progress dialog is up and whether it is the pedestrian one, so the new activity can show the wait again in walking mode. The activity should not keep a reference to the dialog itself. GuidanceDelegate owns it, so I'll add a getter there that returns the dialog only while it is showing. A dismissed or cancelled dialog then reads as "not waiting". I'll also call super.onSaveInstanceState first. The method should not save state twice, so I need to check whether it already calls super further down.

onCreate still needs a look, and probably changes, so that it reads DestinationInfoMode, waitingForPos and waitingPedestrian back and restarts the wait. The save-dialog handling should stay as it is. A Robolectric test should tap walk, start routing, and recreate the activity. It should then assert that a new RouteProgressDialog instance is showing in walking mode. After cancelling that dialog, a fresh route request should still be a walking one.